Two things are wrong when a Series 40 snippet is inserted, whether by dropping it from the palette or by double-clicking it into an editor. First, the `$$name$$` markers are numbered badly when the name holds characters that have meaning in a regular expression, such as `a+b`, `c{2}?` or `d(`. The insertion can fail, or the marker can be left unnumbered. Every such name should become `name_N`, and a lone `$$` in ordinary text should stay as it is. Second, a snippet's resource files should be brought into the user's workspace at the same moment the snippet is inserted.

Today replaceIDs finds each identifier and reads its counter from a persistent property on the workspace root. It then builds a search string with Matcher.quoteReplacement("$$" + identifier + "$$") and passes it to String.replaceAll. The mistake is that quoteReplacement escapes text for the replacement side, not for the pattern. Any `+`, `{`, `(` or `?` in the name is therefore read as regex syntax. The pattern then matches nothing or throws, and the marker stays. The replacement side is raw, so an identifier holding `$` or `\` would also be misread as a group reference.

The fix is to quote each side with the tool meant for it. Pattern.quote goes on the qualifier and Matcher.quoteReplacement goes on the replacement string. I could switch to String.replace, which is literal on both sides, but keeping replaceAll with correct quoting is the smallest change and leaves the loop and counter handling as they are. A test should insert `$$a+b$$ $$c{2}?$$ $$d($$ costs $$5` and expect every name numbered one past its counter, with the trailing `$$5` untouched. A second test should pin down the normal numbering: one number per name within a single insertion, the same number reused for repeated markers, and the next insertion counting on from the stored value.

For resources, both entry points need a hook: dragSetData for drops and doInsert for direct insertion. In dragSetData I act only when event.doit is true, so a cancelled drag copies nothing. In doInsert I act after document.replace succeeds. In both cases I act only when the item is a SnippetPaletteItem, because the resource helper works on that type. The helper, S40SnippetInsertionUtil.updateResources, lives in a separate internal util package alongside the new resource-editing support. Whether it copies into the right project still needs a look.